The mnemonic backup test copies the recovery words to the system clipboard and never clears them, so the secret words linger there after the test finishes. The test should leave the clipboard empty and confirm that pressing Done does not put the words back.

Right now the test clicks Copy, reads the ClipboardManager primary clip, and checks that it equals the space-joined words. It then clicks Done and checks that walletKeyBackup matches StableConfig.keystore.walletKey. Nothing ever clears the clip, so the recovery words stay on the clipboard for any later test or code that reads it. Nothing pins down what Done does to the clipboard either. Only this test changes, so I am not changing app behaviour, only covering it.

I will call clearPrimaryClip right after the copy assertion. Then, after Done, I will assert that hasPrimaryClip is false with assertFalse, which needs a new import. Together these clean up the words and confirm that Done does not copy anything back. clearPrimaryClip needs API 28 or later, so I still need to check that the test's SDK setup supports it. The banner-dismissal checks that follow stay the same.